The font section of the settings dialog does not start from the font the user saved. Each time it opens it shows Dialog, size 10, neither bold nor italic. Touching any one control, such as ticking Bold, quietly applies that size and family too. So a user who saved size 14 and only wanted bold text loses the 14.

Typing something that is not a whole number into the size field makes the listener throw, and the preview stops updating.

The dialog should open showing the stored family, size, bold and italic, so that changing one setting leaves the others alone. A bad size entry should fall back to the stored size.

When the dialog is built, the family combo is set to "Dialog", the size field to "10", and both check boxes to unselected. The stored fontname, fontsize, fontbold and fontital values are ignored. actionPerformed compares each control against the StyleConstants values in attributes and copies over any that differ. Unset attributes read as the defaults: Monospaced, 12, not bold, not italic. So on the first event the combo's Dialog and the text field's 10 both differ from those defaults and get written in. That is why toggling Bold alone clobbers the saved size.

The cause is the hard-coded starting values, so I seed the controls from the stored fields. I could instead make actionPerformed write only the control that fired. But it reads every control on each event, and the preview depends on that, so correct starting values is the smaller and clearer fix. For the family, I keep setSelectedItem("Dialog") and then call setSelectedItem(fontname). A non-editable JComboBox ignores an item that is not in its list, so a stored name that is no installed family leaves Dialog selected. All the setters run before the listeners are added, so seeding fires no events.

For the size, I wrap the two Integer.parseInt calls in a catch for NumberFormatException. The catch writes the stored fontsize into attributes and puts it back in the text field. Execution then continues to the bold and italic checks and the preview update instead of aborting. The existing comment about first-event differences also needs correcting: it is now any family other than Monospaced and any size other than 12, not "size 10".

The test should reopen the settings after saving size 14. It should find the size field already showing "14", toggle Bold, press Done, and check that the stored attributes keep size 14 and are now bold.